GiftPlayQueue no longer compiles against the current player, view, preferences and SVGA item APIs. The completion callbacks, the special-effects switch lookup and the SvgaItem id field are all out of step. Gift effects should queue and play again, and the switch should still drop events when it is off.

Today GiftPlayQueue registers completion handlers through setOnComplete on both mp4Player and giftEffectView. It reads SpUtils.specialEffectSwitch as a property and builds SvgaItem with a named argument id. These call sites probably no longer line up with the declarations. The callback appears to be a settable property named onComplete. SpUtils probably exposes getters such as getSpecialEffectSwitch(), and StarMoonResultActivity is already moving to getBaseData() in the same way. SvgaItem names its field svgaId. I'll adapt the call sites rather than add shims to those classes, because other callers are also moving to the new forms.

The behaviour must stay exactly the same. Both completion paths still log and call playbackComplete(). enqueue still returns early when the switch is off. event.id still flows into the SVGA item, and isZuojia still defaults to false. Other uses of these APIs across the project still need a look. A test should check that an event is dropped with the switch off, and that completion from either player advances the queue.